In the app control list, when binding a row throws, the card keeps stale text from whatever app the recycled view showed before, and tapping it still performs that old app's click action. A failed row should instead show blank fields and do nothing when tapped.

Right now onBindViewHolder for item rows wraps the binding in a try/catch that only prints the stack trace. RecyclerView reuses holders, so if an exception fires partway through, the fields not yet assigned still carry the previous row's values, and the click listener on rootCardView may still point at the earlier item. The class comment even describes this behaviour, so the user sees a plausible-looking card that is actually wrong, and tapping it acts on the wrong app.

Rather than restructuring the binding to compute everything before touching views, I'll reset the holder in the catch: empty strings for applicationTextView, companyNameTextView, firstSeenTextView and pathTextView, "-" for hitCountTextView as a placeholder, and a null click listener on rootCardView. The class comment needs rewording to match. A test should force a bind failure on a recycled holder and check that all four text fields are cleared and that tapping the card does nothing.